The luck (接好孕) fragment no longer builds against the current shared modules. The analytics tracker, the circular avatar view and several utility helpers (scroll button animation, dp conversion, JSON parsing, logging, login launch) have moved or been renamed. Other screens are already being moved over. This fragment needs to follow so the project compiles again. Its behaviour must not change: the add button still hides and shows on scroll, label spacing stays the same, the reply list still parses, visitors are still sent to login, and the "撒好孕棒" event is still tracked.

The fragment still calls the old names. It imports EventTracker from the bury package and CircleImageView from the app's own widget package. The scroll listener calls ScrollUtil.updateButtonState on ibAdd. The label layout gets its 12 dp and 8 dp sizes from DensityUtil.dp2px. The reply request's onSuccess parses with JsonUtils.parseObject. onActivityResult logs through LogUtil.debug. addPost sends visitors to LoginUtil.showLogin and tracks through EventTracker.track. The shared code now exposes these under different names or packages: BzAgent, the lib.utilandview CircleImageView, animateByScrollDirection, dip2px, toJsonObject, LogUtil.log and startLogin. So every one of these call sites breaks at once.

The same rename is under way in other screens. MyDataActivity, CommunitySearchActivity and CommunityHomePage2Fragment move to BzAgent, toJsonObject, LogUtil.log and startLogin in the same way. I could keep the old names alive with thin forwarding wrappers in the utility classes. That would leave two spellings for one thing and hold up the migration, so I switch this fragment to the new names and change nothing else in its logic.

The risk is a new name that does something slightly different. The onSuccess code checks for null before it looks for "list", so toJsonObject probably has to return null on bad input the way the old parser did; I want to confirm that. dip2px should round the same way, or the label margins and padding will shift a little. animateByScrollDirection should read the direction value from DirectionOnScrollListener the same way as before. Otherwise the add button will move backwards. startLogin's boolean argument should mean the same thing as showLogin's. The library CircleImageView may not take the same attributes as the old widget. I still need to check every layout and cast that uses it in this fragment, and its adapters probably need a look as well. DefineProgressDialog stays in the app widget package and keeps its import.

I am not changing any flow. addPost still branches on spfUtil.isVisitor. For non-visitors it still sends both the StatisticsUtil event and the tracker event before it opens CommunitySendPostNewActivity. The extras extra_flag and post_type 3 stay as they are. onActivityResult keeps its check on the request code, RESULT_OK and a non-null intent.

The first test is that the module compiles. Beyond that, a few checks would catch a change in behaviour. A visitor tapping add should land on login. A logged-in user should get the post editor, with the "撒好孕棒" event recorded. Scrolling the list should hide and show the button in the same directions as before. The label buttons should keep the same spacing. A good reply response should still fill the list, and malformed JSON should not crash it.